The linkage list fragment does not build or read cleanly. Its ButterKnife field annotations carry no view ids, so nothing says which views the recycler view, bottom delete bar and "add" title text bind to. Calls go through short, unclear names where the standard Fragment, RecyclerView, adapter and ButterKnife APIs belong, and the divider comes from a project-local widget. The screen should compile against the standard support library and ButterKnife and keep its behaviour: a vertical list with dividers, correct remove and refresh notifications, and the item editor shown or added in the sub-frame.

Today `LinkageListFragment` has three bare `@Bind` fields, binds with `ButterKnife.d(this, rootView)`, gets its context through `o()`, adds the divider with `mRecyclerView.a(...)`, notifies the adapter through `bJ(pos)` and `bH(pos)`, and drives the fragment transaction with `.c(...)` and `.a(id, fragment)`. Those names are unclear and don't match the public APIs these classes expose, and a `@Bind` with no id can't tell ButterKnife which view to look up. So the first job is to put a real id on each field: `R.id.recyclerView`, `R.id.bottomDelView` and `R.id.titleAddTxt`. These should match the views in `activity_envirsensor_linkage`, and that layout still needs a check to confirm the ids exist with those exact names.

For each call I pick the standard method whose meaning fits the code around it. Binding becomes `ButterKnife.bind(this, rootView)`. Context becomes `getActivity()`. Decoration becomes `addItemDecoration`. In the show-or-add branch, the `isAdded()` check tells me which is which: `show(itemFragment)` when the fragment is already added, `add(R.id.subReplaceFrameLayout, itemFragment)` when it isn't. The removal path uses `notifyItemRemoved(pos)` and `refreshItem` uses `notifyItemChanged(pos)`; mixing those up would give the wrong animation and could leave stale rows. I'll switch the divider to the support library's `DividerItemDecoration`. I'm not keeping the local widget, because its constructor and orientation meaning would need checking anyway. The argument `1` should line up with the support class's vertical orientation, which fits the vertical `LinearLayoutManager`.

The sibling fragments and activities in this linkage area use the same bare annotations and short calls, so they need the same treatment. Each binding id has to be checked against its own layout. A test should pin down a few things: the fragment inflates and binds non-null views; the list shows dividers; removing an item fires a removal notification and refreshing fires a change notification; and opening the editor twice adds the fragment once, then shows it.